On the sender registration screen, an unrecognized city name still gets sent in the update. The sender is then saved with a null city code, or with the previously matched city. Invalid city names should be rejected with a clear message, and nothing should be sent.

Today the save path in RegisterRemitenteFragment calls updateClient() whenever editCity is non-empty. updateClient() walks the loaded cities list. On a case-insensitive name match it assigns codCiudad, and the last match wins. It never clears codCiudad, though. So if the typed name matches nothing, codCiudad keeps whatever it held before. That is null on a first attempt, or a stale code if the user matched a city earlier and then changed the text. mViewModel.updateClient then sends that value anyway.

The fix has two halves and both are needed. updateClient() resets codCiudad to null before the loop. That alone removes the stale case but not the null send. The caller then checks for null, cancels the loading dialog, shows "Ciudad invalida." and returns without calling the view model.

A test should type a valid city, then an unknown one, and confirm nothing is sent and the toast appears. A second test should confirm that a case-differing valid name still resolves. The requireNonNull on an unloaded cities list is untouched here. That probably deserves a separate look.